When the gateway refuses a video, the error it reports carries the server's code, message and retry/show-code flags. Today those values also stick to the shared error entry. A later, unrelated error that uses the same entry then shows the previous refusal's text and can wrongly offer a retry. Each gateway error should carry the server's details on its own. Other errors should keep their normal code, message and flags. Tracking should still report the server's code.

Today ContentRetrieverImpl finds an FtvPlayerError entry by the response code, or falls back to GatewayCustomError. It then writes the server's code, message, canRetry and showCode straight onto that entry before throwing. Those entries are shared values, so the writes outlive the exception. The next error that resolves to the same entry, even a plain 400, reports the old server message and retry flag. The fix is to stop mutating the entry. Instead I give FtvPlayerException a constructor that takes the server's code, message, retry and showCode and stores them in private fields. code, canRetry() and showCode() read those fields first and fall back to the entry. message is overridden to prefer the server message over super.message. A null server code or message keeps the entry's value. retry and showCode are always taken from the server on this path. isFatal still comes from the entry.

PianoTracker's retry tracking reads event.exception?.error?.code, which only showed the server code because of the mutation. It should read the exception's own code instead. I keep the existing rule of reporting only when there is an error, since code would otherwise fall back to a warning's code or 0. A test should drive the retriever with two gateway replies: a 404 with a message and can_retry true, then a bare 400. The first exception should carry "Pas ici" and allow a retry. The second should have neither that message nor the retry.